The login wiring no longer lines up with the renamed auth component and session holder. The screen binders cannot reach the theme and repository providers cleanly, and custom tabs are not opened in the sign-in's colours. The sign-in flow must build and open its tabs consistently themed.

Right now `LoginRepositoryProvider` keeps `component` private. It builds the `CustomTabsSessionHolder` from `component.colorTheme`, and it creates the login service from `component.retrofit`. The holder now expects a `TMAuthentication.ColorPair` and does the tab launch itself, using the light and dark primary colours for the toolbar. The component's members are probably now `authConfig` and `scope`, so I point the two providers at those. I keep the `Preconditions.checkNotNullFromProvides` check and the header setup as they are. I still need to confirm that `authConfig` is a `ColorPair` and that `scope` exposes Retrofit's `create` with the same base URL and converters.

The binders currently call the providers statically and pass the module in. They need to call `module.provideLoginRepository()` and `module.provideThemeProvider()` as instance methods instead. I am also opening up `component`, probably because other code reads it through the provider; that still needs a check. A test should pin down three things: the repository's service comes from the component's shared instance, the holder receives the component's colour pair, and all three binders (sign-up, modern accounts and guest) still wire the same theme provider.